Tapping a popcorn order in the "my popcorn" fragment should log the tap and open that order's detail screen. The presenter still sets the adapter's old click-listener field and hands the listener an inner callback instead of the presenter itself, so this wiring is out of step with the adapter and listener.

Inside the data callback, after the last-page check, the presenter builds a PopcornItemClickListener with `this`. Because the call sits in an anonymous callback class, `this` is the callback, not SFMyPopcornFragmentPresenter. The listener then reaches the view and startActivity through a double hop, `presenter.presenter`. The listener now takes SFMyPopcornFragmentPresenter directly and uses `presenter.view` and `presenter.startActivity`. The adapters' click-listener field is being renamed to `listener` across the project. So I pass `SFMyPopcornFragmentPresenter.this` and assign the renamed field. Keeping the callback type would only keep the needless indirection, since the listener needs nothing but the view and startActivity.

The listener is still reassigned on each page of data, as before. The activity presenter now uses a separate PopcornOrderClickListener, which probably still needs a look. A test should check that a tap tracks "view_popcorn_ticke" with the order_id and starts SFMyPopcornDetailActivity with the popcorn id extra and an empty res0 extra.